When a user toggles, removes, or clears a sticker track in the track list, the project document is updated in the wrong place. Sticker tracks belong to the sticker group inside the project document, but these edits act on the document's root element instead. The result is stale or duplicate sticker entries and an unchanged sticker group. All three sticker actions should update the sticker group.

In TrackViewModel, three paths touch the project's sticker track: enabling or disabling a StickerTrack item (which sets the shard mask and replaces it), removing an item whose path matches the current sticker track from ProjectDocumentHelper.getStickerTrack, and the TYPE_PASTER branch that clears it. Each one calls ProjectDocumentHelper.replaceChildOfType on project.getDocument().getDocumentElement(). That is the document root, not the container where stickers probably live. So the replace either adds a StickerTrack as a direct child of the root, or finds nothing to clear, and the real sticker group keeps its old child. ProjectDocumentHelper already has getStickerGroup(document), so I'll pass that as the parent in all three places and leave the replace semantics alone, including null meaning removal. That is simpler than walking the root's descendants, and it keeps reads and writes on one container, assuming getStickerTrack reads from that group too, which I should confirm.

Edge cases: I need to check what getStickerGroup returns when a project has no sticker group yet. If it returns null, replaceChildOfType would fail on the enable path. The calls to controller.setContentType(8) and notifyPropertyChanged stay as they are. A test should enable a sticker track, then check that the sticker group holds exactly one StickerTrack and the root holds none. It should also check that removing or pasting clears that child from the group.